Two database problems need fixing, and they should be covered by tests. Asking DatabaseActions for all task values returns only the row with taskId 1, and each entry writes into the same ContentValues object, so callers never get the real catalogue. Separately, raising the database version does not give a clean schema: the helper recreates tables without removing the old ones first. Selecting tasks should return every catalogue row, each with its own values. A version change should leave a fresh database, with the user table empty.

Right now selectAllValues with DatabaseSelectActions.TASK runs "SELECT * FROM Task where taskId=1". The loop then puts each row's fields into one shared contentValues instance. Even without the filter, every element of the returned list would point at the same object and hold whatever row came last. onUpgrade only calls onCreate. If onCreate uses plain CREATE TABLE statements, that probably fails or keeps stale data when the tables already exist. That needs a look, but dropping the tables first is what the "recreates the tables" comment promises either way.

The fix has three parts. The filter on the task query goes. The loop builds a new ContentValues for each row. onUpgrade drops AppConfig, PreviousTasks, Task, Trophy and User with IF EXISTS before calling onCreate. I prefer dropping to migrating because the comment already states the intent to recreate, and this is seed data plus local state. While I'm in DatabaseActions I also close the cursors I open, so tests that call these methods repeatedly don't leak them.

The first test compares the list size with DatabaseUtils.queryNumEntries on "Task". It then checks each entry's taskName against that task's row through the existing taskRow helper. A shared object would fail that check, and so would the taskId filter. The second test sets the version to DATABASE_VERSION + 1, closes the database and reopens it through DatabaseHelper. That is a downgrade from the helper's point of view, so I still need to confirm DatabaseHelper routes onDowngrade the same way. The test asserts the version is back to DATABASE_VERSION and that User has no rows, which proves the tables were actually rebuilt.